The SocialUpdateRepository that fragments receive from the fragment injector never has its responseClass set. Social update API responses therefore cannot be parsed into the right type on those screens. The repository should be fully wired wherever it is injected.

Right now createSocialUpdateRepository builds the repository and sets service, responseMapper, jsonModelMapper and userResponseClass. It leaves responseClass empty. The repository has probably gained a responseClass field for the top-level social update response type, and the generated injector has not caught up. Any call that needs that type would then fail or fall back to something wrong at runtime. The fix is to assign a SocialUpdateApiResponseTypeProvider to responseClass next to the other fields.

I construct the provider directly rather than adding a factory method. It takes no dependencies, which matches how this generated code treats simple providers. The same gap exists in the view and activity injectors, so each of their createSocialUpdateRepository methods needs the same assignment. Those files also get other injections, such as the imageLoader targets. A test should inject a fragment that uses the repository and assert that responseClass is non-null and of the provider type.